The string helper on ConfigReader is named just `a`. In BubbleController, both constructors call it, and nothing at those call sites says what it returns. The method should have a name that describes its result, so the code reads clearly and is easier to maintain.

Right now both BubbleController constructors do the same thing when AdManager.keyLoaded is false. Each calls new ConfigReader().a(AppUtils.appTitle, false), strips spaces from the result, appends it to AppUtils.digitSequence and then sets keyLoaded. The helper turns a name into a short suffix string, upper-cased only if asked, and gives an empty string for null. The name `a` is unclear and hides that purpose, so I'm renaming it to keySuffix, which says what it produces.

I could keep `a` as a thin alias that delegates to the new name. I'd rather not, because two names for one behaviour keep the confusion alive. So this is a plain rename, and both constructor call sites move to keySuffix with the same arguments. Behaviour must not change. Any other callers of `a` elsewhere in the project still need a look before this compiles cleanly. A test should check three things: keySuffix returns an empty string for null, respects the upperCase flag, and digitSequence ends up with the same appended value as before.